The JiBX unmarshalling methods in SemanticContact end with `return (SemanticContact) this;`. The cast is redundant because `this` already has that type. It makes compilers and static analysis flag unnecessary casts, and it clutters the code. I want these returns cleaned up so the class compiles without those warnings. Behaviour must stay exactly the same. Similar classes in the project may need the same cleanup.

Each of the JiBX_Merged_unmarshal* and JiBX_Merged_unmarshalAttr* methods in SemanticContact is declared to return SemanticContact. Each one ends by returning `this` cast to SemanticContact. Inside an instance method of SemanticContact, `this` already has static type SemanticContact, so the cast does nothing at runtime and only produces an "unnecessary cast" warning. Some of these methods call `ctx.popObject()` just before returning, but that is unrelated to the cast. The fix is to return `this` plainly. The alternative would be suppressing the warning with an annotation, but that hides the noise without removing it, so the simple edit is the better choice.

There is no real edge case here. The methods are final and the return type does not change, so the bytecode stays effectively the same, and JiBX binding callers that use the returned reference behave identically. I still need to check other generated-style classes in the project for the same pattern and clean them consistently. A test would be a marshal/unmarshal round trip of a SemanticContact, checking that languageCode and userArea come back unchanged. That confirms the binding still works, even though the cast removal itself cannot change semantics.